In `toObject`, the `ResultSet` is closed and the JDBC statement handed back to `org` only when the method runs to the end without error. If the query or the row handling throws, both stay open. Over time this leaks statements and cursors. Cleanup should happen on every exit path, and the returned value must not change.

Right now `toObject` gets a `TTIStatement` from `org.getJdbcStatement("toObject")`, builds the station query, and runs `executeQuery`. It then walks the results, which can call `logToDirPer`. Only after all that, just before `return val`, does it call `rs.close()` and `org.releaseJdbcStatement(s)`. Any exception from `executeQuery`, from reading rows, or from logging skips both calls. The statement is then never given back to `org`, and the cursor stays open.

I'll declare `rs` as null before a try block and put the query and result handling inside it. The cleanup goes in a finally. Closing the result set sits in a nested try with its own finally that releases the statement, so the statement is released even if `rs.close()` throws. The null check covers a failure inside `executeQuery`, before `rs` is assigned. The statement is acquired outside the try, so a failed acquisition never reaches the release. The query text and the value returned stay the same. Tests should check two things: the statement is released when `executeQuery` throws, and it is released when `rs.close()` throws.